The ranking view model is hard to read and maintain because it calls the lifecycle, Kotlin collection, string and comparison helpers, and the friend-sync task callback, through short, unclear names. You cannot tell at a glance whether a value is being set or read, how the statistics are sorted, or how user ids and ranking rows are compared. Please rewrite these uses in the libraries' ordinary public names so the code is clear and builds against the normal APIs. Ranking results, ordering, the own-position rank and the loading state must behave exactly as they do today.

Today `RankingViewModel` keeps all its observable state in fields typed `u_2<...>`. It writes them with `n(...)` and reads them with `e()`. It sorts the tour statistics with `j8.n_2.p0` and a comparator that ends in `l8.a_2.a(distanceB, distanceA)`. It matches the current user's statistic with `m_2.u(a, b, false, 2, null)`, compares `RankingData` fields with `v8.l_2.c`, and hooks the friend sync with `.c(...)` on the returned task. The logic is sound: mode 0 ranks the last 30 days, mode 1 ranks this year, and anything else ranks overall. But the names hide what each call does, and reviewing the ranking rules means guessing them.

From how they are used, these map onto the usual APIs. `u_2` is a mutable live data. `n` is probably `setValue` rather than `postValue`, since everything here runs synchronously and the constructor sets the default mode 2 at once. `e` is `getValue`. The sort is Kotlin's `sortedWith`, the comparator result is `compareValues`, and the string check is `StringsKt.equals` with `ignoreCase` false. The trailing `2, null` is only the default-argument mask, so passing `false` explicitly keeps the same meaning. The task hook is `addOnCompleteListener`. I want to spell these out by name, not wrap them in local helpers, because helpers would just add another layer of unfamiliar names. The sibling view models (`MapViewModel2`, `TourListViewModel`, `DashboardViewModel`) are being moved to the same names, so this file should match them.

I need to keep the edge cases the same. `compareValues` treats null as smaller than any value. With the arguments passed as (b, a), the sort stays descending, and statistics with a missing distance fall to the end, so it matters that I keep that argument order. `StringsKt.equals` returns true when both ids are null. So when there is no current user and a statistic also has a null remote id, that statistic still takes the own-user branch. I am not changing that here. In `RankingData.equals`, `distance` and `distanceDiff` are compared. I cast them to `Float` so the call picks the float overload of `Intrinsics.areEqual` instead of the object one. The two overloads differ for NaN and signed zero, so I still need to check which one the old call resolved to.

Switching to `setValue` keeps these updates on the calling thread. This only stays correct if `refresh`, `setRankingMode` and the sync completion listener run on the main thread. Task completion listeners probably run on the main thread by default, but I should confirm that for `refreshFriends()`.

The public getters now return `MutableLiveData`, so any fragment or binding that observes `getRankings()`, `getLoading4()` or `getRankingPosition()` has to build against that type. The base class, the friend repository lookup and the other services stay as they are. The comment on `overallDistance` and the note that the comparator, the user-distance block and the loop must change together both still apply, and I leave them in place.

A test should pin down the behaviour rather than the names. For each of modes 0, 1 and 2, the rankings should come out in descending distance, with null distances last. The own user should get `rankingPosition` equal to its rank, and `diffDistance` should be 0 for the user's own row. A statistic with no matching user or friend should be dropped without using up a rank. `metric` should default to true when the setting is unknown, and `loading4` should end false after `computeRankings`. A short equality check on `RankingData` would also cover the float comparison.